The full-screen video screen ignores the "id" extra that its route passes, so it opens with an empty feed id. The file also no longer compiles against the reworked shared config singleton and the list view model, so fix both.

Today feedId is injected from an extra named "feedId". The route's extras carry the video as "id", and the injector for this activity reads a string under "id" into feedId, falling back to the current value. With the old name, feedId stays "" and the wrong feed is used. I am renaming the @Autowired name rather than the field, because feedId is referenced elsewhere in the class. I still need to check that no caller sends "feedId". If one does, that caller silently ends up with an empty id.

The same file breaks on two API changes. CommonConfig is now reached through INSTANCE, as the other screens and view models must now do too. The view model probably exposes dataListResource as a property rather than a getter. The share link keeps its "/feed/detail?id=" path. A test should check that launching with "id" fills feedId, and that the share URL is the base URL plus that path and itemInfo.feedId.